Our UI tests pick people from lists that have a letter bar down the side, but they only wait for a name to show up and then tap it. That works only while the name happens to sit in the first screenful. Once a list is longer, names such as 王总 or 张工长 sit further down and the tests can't reach them. We need the tests to bring a name into view the way a person does, by touching its letter on the side bar, and then tap it.

Today AppHost.touch(View) works out the view's centre in window coordinates. It sends an ACTION_DOWN and an ACTION_UP there through the root view, so whatever sits on top receives the touch. That is fine for tapping a row. A letter bar, though, reacts to where along its height the finger lands, and a centre touch can only ever hit the middle of the bar. The pickers' lists (the colleagues under their initials) can now hold names below the first screen. The tests' current approach of polling screenText until the name appears would just time out.

I'll split touch into a private overload that takes an offset from the view's top-left corner and keep the public centre touch delegating to it. On top of that I'll add touchLetter, which finds side_letter_bar on the screen and touches the middle of the letter's slot. The bar draws ↑, #, then A to Z from top down, which is 28 equal slots. The centre of slot i is therefore at height·(2i+1)/56. I'll also add showByLetter, which repeats that touch inside runUntil for up to 10000 ms until the name shows. The repetition matters because the list may not be laid out or filled on the first try.

A letter outside that string gives indexOf −1 and a point above the bar. Callers must pass a real initial. The pick helpers in NewProcessTest, ProjectAcceptanceTest and RepairNodesTest take a letter parameter, null when the list has no letter bar. Tests should check that a name under W or Z is found only through its letter.